The chat room message renderer is out of step with the shared image and VIP-resource helpers. The match-card avatar passes the publisher's user id in as a timestamp. The subscribe message's room avatar goes through a separate display helper. Sender bubbles use an older entry point. These should go through the current shared calls so avatars cache and refresh correctly and bubbles still render.

Three spots in the renderer touch the image and VIP helpers, and each one uses the wrong call or an old one. For the match user select card, the avatar request is built from getPublishedUserAvatar. It then calls setTimestamp with getPublishedUserId. A user id is an identity and not a time, so it belongs in the request's key, and setKey is the call that fits. The subscribe message loads the room avatar through ImageDisplayHelper's loadRoomAvatar, passing the room id and the room's getT value. That pair of a room id and a timestamp matches ImageManager.loadUrlWithTimestamp, so the room avatar can use the same manager as the other images. I keep the getStyleBuilder chain and the visibility and room-title guards around it as they are. For sender bubbles, VipResourceHelper.showBubble becomes showResource with the same arguments: view, pId, "room" and senderId. The zero-pId fallback to the default background stays.

I am not changing any other logic here. Other room classes are moving to their own current APIs at the same time, and this file only needs to follow those call sites. I still need to check that setKey, loadUrlWithTimestamp and showResource exist with these signatures and behave the way the old calls did. A test should confirm three things. The match avatar request carries the user id as its key. The room avatar still reloads when getT changes. A nonzero bubble id still applies the VIP bubble, and zero falls back to the default background.